In the recipe viewer's item-obtain page, the mercenary's portrait is drawn over the mercenary's name where the two overlap, so the name is partly hidden. The name should always be readable on top of the portrait, so players can tell which mercenary gives the item.

Right now `draw` blits the background, then the two centred strings (the mercenary name at x 26, y 2, and the rarity line at x 95, y 25), and only then blits `recipe.mercenary.texture` as a 48 by 69 region at 2, 2. The name's drawing position falls inside that portrait area, so drawing the portrait last paints over the text. The comment there even says so and treats it as intended, but it is the cause of the hidden name. The fix is simply to reorder: draw the portrait right after the background and before both strings, and update the comment. Shifting the name outside the portrait would change the centred layout over the portrait, and adding depth translation is unnecessary when paint order already decides what sits on top.

The test should pin down ordering, not just presence: the recorded draw sequence in the test `GuiGraphics` should have the texture before the name, alongside the existing checks that the name and rarity text are drawn.